Group chat notifications are built from the wrong data. When a conversation has a group id, the notification code passes that id to the user lookup as if it were a client id. The group's name and avatar should appear in those notifications, just as the other person's do in one-to-one chats.

Right now NotiUtils reads the conversation's group id. If it is non-null and not 0, it overwrites targetId with groupId.toString() and calls LeanUserApi.getLeanUser with it. That treats a group id as a user's client id, so the lookup for a group chat either fails or returns the wrong record. On failure, onFaile does nothing, so no notification is shown at all.

I'll pull the anonymous ApiListener<SnsUser> into a local so both paths share the same onSuccess notification building. When groupId is non-null and non-zero, I'll call a group lookup, LeanUserApi.getLeanUserByGroup(groupId, listener). Otherwise I'll keep getLeanUser(targetId). That needs a group lookup in LeanUserApi that returns the group's name and avatar as an SnsUser, and I still need to check it exists or add it. Reusing the listener is better than duplicating the intent-building code. A group id of 0 must still count as no group. A test should show that a group conversation triggers the group lookup and that a one-to-one chat still looks up targetId.